Resetting the device identity in Settings clears the stored key pair, but the running app keeps using the old pair and keeps reporting the old device id until it restarts. After "Identity updated" the user expects a new id at once. The settings card should show the new id in the same session, and later uses should use the new pair.

Today Crypto holds keyPairLazy as a final SyncLazy built with CryptoSupplier code 3. It loads or creates the pair on first use and caches it for the life of the object. deleteX25519Key only logs and calls store.setDhKey(null). So the stored record goes away, but the cached pair, and any deviceId derived from it, stays until a fresh Crypto is built. That is why the existing test checks the new id only through a new Crypto(store). The simplest fix inside Crypto is to drop the field's final and, after clearing the store, put in a fresh SyncLazy with the same supplier. The next access then creates and persists a new pair. The keystore AES key stays as it is. I'm keeping the same CryptoSupplier code so the load-or-create path stays in one place, and I'm updating the constructor comment to match.

Swapping the field is not atomic with callers that are mid-read. That probably needs a look if deleteX25519Key can race with key use on other threads, since keyPairLazy is no longer final. The settings test should now also assert that the card text shows "Your device's id is" followed by the current deviceId() after reset. That pins down that the UI sees the new id without a restart.